When saving an edited image runs out of memory or otherwise fails partway, the half-drawn bitmap can still be treated as a result, so a broken image may be saved or shared. A failed save should report failure and leave no stale saved path.

In the save task, the catch block for `Throwable` only logs "fail to save..". The `finally` block releases `mFilteredImage`, but the `bitmap` being drawn into stays assigned. So onPostExecute probably sees a non-null but partly drawn bitmap and takes the success path instead of reaching the `else` branch that calls `failSave()`. I want the catch to call `BitmapUtils.release(bitmap)` and set `bitmap` to null. That frees the memory right away, which matters after an out-of-memory error, and it sends onPostExecute into the failure branch. I prefer this to adding a separate error flag because the success check already seems to depend on the bitmap.

In the failure branch I also set `savedImagePath` to null before `failSave()`. Otherwise a path left over from an earlier successful save could still be used for sharing. A test should force an exception during drawing and check three things: no file is saved or shared, `failSave()` runs, and `savedImagePath` is null afterwards.